The preferences repository and the feature-flag checker expose plain boolean settings such as CPRA opt-in and the preview and testing API toggles as getter-style functions. They should read as Kotlin properties so call sites are idiomatic and consistent across the codebase.

CpraManager reads the device's CPRA choice in three places. One read happens before the status request, so the result does not depend on what the request leads to. One happens on the error branch to re-apply the stored choice. One is in syncDeviceOptOutToBackend, which returns early when the device is opted in. All three call preferencesRepository.isCpraOptedIn() as a function. I am turning that accessor, and probably the other simple flags on the repository and checker, into Kotlin properties. Once that happens, every caller has to drop the parentheses or it will fail to compile.

Beyond CpraManager, QualtricsManager, Analytics, BranchManager and CustomNetworkConfig need the same edit, including isCpraSentryDebugLogsEnabled, isPreviewApiEnabled and isTestingApiEnabled. Other callers and any test mocks that stub these as functions still need a look. The semantics must not shift. The property should still read the stored value fresh on each access, not cache it, because the error path depends on the current stored choice. A test should confirm that opt-in, opt-out and error-branch behaviour stay identical.